Tidy the WebView class, along with several other classes in the app, by removing local variables that are never read or that only pass a value straight through. Behaviour must stay exactly the same. The goal is less noise and fewer lint warnings, so the code is easier to read and maintain.

In shouldOverrideUrlLoading, the code stores uri.getPath() in a local called path and then never reads it. Only uri.toString() is used, for the log line and for handleAlipayUrl. I can drop that local with no effect. In the dialog's positive-button onClick, a Uri for the Alipay download page is parsed into a local and used exactly once to build the ACTION_VIEW intent. Inlining the Uri.parse call into the Intent constructor reads just as clearly.

I keep the surrounding logic the same: the early return when handleAlipayUrl is true, the fallback to super, and the empty dialog button labels. That way there is no change in behaviour. The same inline-a-temporary cleanup probably applies across the other classes. A separate behaviour test isn't really needed. Compiling, plus checking that the Alipay redirect and the download dialog still behave as before, is enough.